The pay DI factories still reference the old analytics wrapper types under app.core.pay.analytics.integrations.providers. The Adjust initializer has moved into app.analytics.adjust2, and PayModule now exposes it under a new provider name. The factory that supplies the Adjust initializer must be updated so the Dagger graph resolves against the relocated type and still compiles.

ConfigProviderFactory is a plain Dagger Factory. Each get() calls a static helper that asks PayModule for an initializer, rejects null through Preconditions.checkNotNull, and returns the result without caching. Today it is typed to AppInitializer from the old providers.adjust package and calls module.provideAppInitializer(). That type now lives in app.analytics.adjust2 as AdjustInitializer, and the module method is probably renamed to match. So this factory no longer lines up with the module or with its consumers, such as SessionManagerFactory and MergedSetFactory, which now expect Provider<AdjustInitializer>.

I will keep the class name, the provideConfig helper and the null check exactly as they are. Only the import, the class comment, the generic parameter, the return and local variable types and the module call change. Renaming the class would force edits at every call site for no gain. The sibling factories (SessionFactory, TrackerFactory, UiPresenterFactory) need the same retargeting to their new types. PayModule's @Provides method names also need a look so they match what these factories call. A test should check that get() returns the module's AdjustInitializer unchanged and that a null from the module still throws NullPointerException.